The publishing screens for offering a car, needing a car, selling and buying all reach the logged-in user's profile by casting the result of getApplication() to MyApplication on every single read. HaveCarActivity does this ten times in its prefill and submit code. The casts clutter each line, repeat the same assumption over and over, and force every screen to import the application class. These screens should read the profile through one shared accessor on their common activity base instead, with no change to which values are filled in or sent.

In HaveCarActivity, when no existing haveCar record is being edited, the else branch fills tvName, tvSex, tvMobile and tvQq from getPersionDetail(), and each call goes through ((MyApplication) getApplication()). requestHaveCar does the same to get uid, provinceId, cityId, areaId, streetId and address. NeedCarActivity, SellActivity and BuyActivity repeat that exact pattern, and SellActivity also casts to get varieties. None of it is broken. It is just noisy, and the assumption that the application is a MyApplication is copied at every call site.

All of these activities extend TalvovanActivity, so I will put a getMyApplication() there, or use one if it already exists, that does the cast once. Each call then reads getMyApplication().getPersionDetail(). After that the MyApplication import is unused here and I can drop it. I considered caching the person detail in a field or a local variable inside requestHaveCar, but that would change when the profile gets read. Each getPersionDetail() call is currently live, and a strict one-for-one swap keeps that behavior while still removing most of the noise.

Nothing about null handling changes. If getPersionDetail() returns null, it throws the same way it did before. The other activities need the same edit, and the base class must expose the accessor, probably typed to return MyApplication. No new test is really needed, because the build compiling is the main check. A useful regression test would be that a fresh HaveCar form is prefilled with the profile's name, sex, mobile and qq, and that the submission uses the profile's region IDs and address.